When a track is playing and I refresh the playlist screen, the screen no longer treats the playing row as current. Using the row's context menu on that track afterwards does not pause it, as it does before the refresh. The playing row should stay current across a refresh, so its controls keep acting on the track that is playing.

Playlist.isEqualTo compares identity, size and the tracks in order, but not currentIndex. A refreshed copy that differs only in which track is current therefore counts as unchanged. Probably the refresh path, or whoever compares lists, keeps the old state, so the screen and the service disagree about the playing row. I could special-case the refresh, but isEqualTo already claims to mean "the same playlist", and the current track belongs in that. So I'll add currentIndex to the check and update its doc comment. I still need to look over other callers that may now see more changes than before.

The service side also needs care. onPlaylistExpanded is currently empty. A track waiting for a playlist that the manager is still expanding should ask for its load intent once more. A second expansion should end the wait. CacheTest covers that case with a download-and-play started while another playlist plays.

For the test, I'll make ShadowMediaPlayer report a 60000 ms track so playback doesn't end on its own. I'll tap row 1 and refresh, then idle until the manager's current playlist object changes, for at most 50 rounds. Then I'll pick context item 16 on row 1 and assert that the service is Paused.